The AxisTalk reaction update still encodes its payload through the general Utils helper. The other AxisTalk and IOU request paths are being moved to a shared crypto helper. This call needs to match them so all request bodies are encoded the same way in one place.

Today updateAxisTalkInteraction builds a small JSON map of the content id and interaction with Gson. It passes that through Utils.encodeParam, falls back to an empty string with orEmpty, and hands it to axisTalkUseCase.updateAxisTalkInteraction along with version and token. The use case's submit path and IouUseCase are switching from Utils.encodeParam/encodeContent to CryptoTool.base64Encode. Leaving this one call on Utils would keep two encoding entry points alive, and that could block removing them from Utils.

I'll import CryptoTool here and swap the call. I'll keep the Gson map, orEmpty and the callback wiring unchanged. Whether CryptoTool.base64Encode produces the same output as Utils.encodeParam, and whether it can return null the way orEmpty assumes, still needs a look. If the output differs, the server may reject reactions. A test should pin down that a known id/interaction pair encodes to the expected string the server accepts. It should also check that the empty-string fallback still reaches the use case.